The generated binding classes in the databinding package, including ItemSolveStreamQuestionV2Binding, look up their child views through a project-local ViewFinder helper that comes from more than one package (util and views). Some bindings also implement something other than the standard ViewBinding interface. This makes the bindings differ from the standard AndroidX view binding contract and from one another. The bindings should rely on the AndroidX view binding library for child lookups, in the same way across all of them, and their behaviour should not change.

Right now ItemSolveStreamQuestionV2Binding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, inflate) six times in a nested chain: the button, two RichTextViewV2 views, two TextViews and an uncast View stored as divider. It already imports androidx.viewbinding.ViewBinding. The first null result ends the chain, and per the comment its ID goes into i2. Other bindings use a views.ViewFinder instead, and at least one implements an unclear interface, K3.a_2, rather than ViewBinding. That mix is the real problem.

The library I want is androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, the reverse of ViewFinder's argument order. So I can't just swap the import. Every call has to put inflate before the id. If I swapped the import and left the arguments alone, the code wouldn't compile, because an int isn't a View. I keep the IDs, the casts, the nesting order and the missing-ID reporting as they are, so any failure message still names the same first missing ID. That includes the quirk where textView comes from 2131363770. The cast of the root to ConstraintLayout also stays.

Sibling bindings such as FragmentTaskCenterV2Binding, ItemSolveSeeMoreSolutionV2Binding and LayoutSolvingStepExpandItemV2Binding get the same argument flip and import change. Where they use a nonstandard ViewBinding import or interface, that moves to androidx.viewbinding.ViewBinding too. Afterwards I should grep for remaining ViewFinder references, probably so the helper classes can be deleted. A test should inflate this layout and check that each field binds to the expected ID. It should also check that removing one required child raises the missing-view error naming that ID.